On the number verification screen, the app asks for SMS access only when both RECEIVE_SMS and READ_PHONE_STATE are denied. A user who has denied only RECEIVE_SMS is never asked, so the code cannot be read automatically. The app should ask whenever either permission is missing, and it should ask for both. The code must not be sent until the user answers, and it should still go out if the user refuses.

Today checkSmsPermission in Permissions joins the two checkSelfPermission calls with &&. A request under REQUEST_CODE_2007 therefore only happens when RECEIVE_SMS and READ_PHONE_STATE are both not granted. The array it requests lists only RECEIVE_SMS, even though both are checked. I am changing the condition to || and adding READ_PHONE_STATE to the requested array. The comment also needs updating, since it describes the old behaviour. The false return still means a request is pending, so the flow waits for the 2007 result and then continues.

Switching to || has a side effect on the sign-in tests. Their setUp grants only RECEIVE_SMS, so every existing sign-in test would now hit the permission request and stall the code send. For that reason setUp has to grant READ_PHONE_STATE as well.

The new test denies RECEIVE_SMS only, a case the old code skipped. It enters the number and taps get code. It should pin three things down. First, the last requested permission starts with RECEIVE_SMS. Second, the backend has no OTP for 0501234567 yet. Third, after onRequestPermissionsResult with code 2007 and a denied result, the OTP is sent anyway. That last check is the edge case: a refusal must not block sign-in. Whether the activity's result handler already proceeds on denial still needs a look.